Several screens listen for the dropdown-selection events and the map-point event by comparing against bare integer literals such as 300201, 300202, 300203 and 300121. ServerManangerActivity is one of them. Nothing ties these numbers to the code that posts the events. A typo or a renumbering would quietly break filtering and nobody would notice. The event types should be referred to by meaningful shared names, so the listeners and senders stay in step and the handlers read clearly.

In ServerManangerActivity, onEventBus checks eventEntity.getType() against 300201, 300202 and 300203. Each check also requires getMsg() to equal this class's name. Then it casts getData() to int and picks an orderTime pair: "1"/"2", "3"/"4" or "5"/"6". GoodsNameActivity, MyLifeListActivity and MyWalletActivity repeat the same three numbers, GiftRecordFragment and ConsumeFragment use 300201 and 300202, and PublishYummyActivity uses 300121. The values are scattered literals, so the reader cannot tell what 300202 means. The code also cannot guarantee it matches whatever the dropdown posts.

I am switching every comparison to the named constants in com.fenrevo.visualcelebration.event.AppMyEventType: My_wellet_down, My_wellet_down2, My_wellet_down3, and CALL_Select_Map_Point_Address for the map point. I am not adding a separate local constant in each activity, because that would keep the duplication. The wallet-flavoured names are odd for generic dropdowns, but they are probably what the senders use already, so I keep them rather than rename here.

Behaviour must stay identical. I still need to confirm the constants hold exactly 300201–300203 and 300121. The getMsg equality check, the int cast and the orderTime mapping stay as they are. MyLifeListActivity's == string comparison is left alone in this pass. The files not covered above that still compare against these literals need the same treatment. A test should post each type with data 0 and 1, and check that orderTime becomes the same codes as before.